The action callback in ActionTask is cluttered with explicit casts when it reads the pending counter, the list holder's item vector, the rectangles from each entry's provider and the node's pending request. The casts hide the real types and add noise. One of them narrows the counter to AtomicCounter only to store it as an AtomicInteger, which could fail for no benefit. I want these reads to be plainly typed and cast-free, with behaviour unchanged.

Today the callback releases the detachable, then reads pending.counter through a cast to AtomicCounter and stores it in an AtomicInteger local before the compare-and-set loop. Later it drains node2.list: each pass casts list.items to Vector to test the size, casts the last Entry's provider result to Rect, and disposes and removes entries while Node.checkBounds passes. Finally it casts node2.pendingRequest.get() to Rect before clearing node2.pending. Because the local is an AtomicInteger, the AtomicCounter cast adds nothing the loop needs. It only adds a way to fail if the counter is ever another AtomicInteger subtype. The other casts probably exist because the fields and providers are declared too loosely.

I don't want to keep the casts and just comment them. I want the declarations to state their real types: the counter as an AtomicInteger, items as Vector, and the provider and pending request yielding Rect. Then the call sites can drop the casts. Those declarations live in other classes and still need a look, along with any other readers that cast the same fields. The Entry cast on vector elements stays, since the vector's element array isn't being typed here. Control flow, the empty-vector NoSuchElementException and the bounds-check arguments all remain as they are. A test should show that the loop still disposes trailing entries until one fails the bounds check, and that pending clears only when a non-null pending rectangle passes.